When starting playback fails (online URL, raw resource, or local file), the player still reports that playback started. For URL and raw-resource playback, no error is reported at all. Listeners get a false start event and cannot react to the failure. A failed start should report a play error and no start event.

Each play path in Audio2PlayImpl calls FEMediaPlayer.getInstance().startPlay inside a try/catch. When that throws, the catch block logs, and then execution falls through to playCallbackSubject?.notifyOnPlayStart. For the URL and rawId variants the catch never notifies an error, so a failed start looks like a success to subscribers. The file-path variant already calls notifyOnPlayError(PlayError.PLAY_ERROR). But it too falls through, so subscribers get an error followed by a start for the same attempt.

I'll make all three catch blocks consistent: notify PlayError.PLAY_ERROR and then return early, so notifyOnPlayStart only fires when startPlay doesn't throw. Moving notifyOnPlayStart inside the try would also work. An early return keeps the success path visually unchanged and makes the failure exit explicit. playCallbackSubject is nullable, so the safe call stays. A test should make startPlay throw for each variant and assert that exactly one error callback arrives and no start callback follows. It should also assert that the normal path still emits the start.